The auto-shrinking single-line text view only checks width when it decides how small the text must get, and its floor is fixed at 8sp. In short or tightly padded slots, text that fits across can still be taller than the view and get clipped top and bottom. Some screens also need a different floor than 8sp. Callers should be able to pick the smallest size the text may shrink to. They should also be able to choose whether height counts when fitting, with height counting by default. Changing either setting should refit the text at once.

Right now `fit` works out the horizontal space as the view width minus the left and right compound padding. It then steps `textSize` down by one pixel for as long as `measureText` is wider than that space and the size is still above `minTextSize`. `minTextSize` is a fixed `val` set to 8sp, and the view's height plays no part. `onSizeChanged` refits only when the width changes, so a view that gets shorter at the same width never shrinks its text. That is how text gets clipped in short slots.

I'll turn `minTextSize` into a `var` with a setter that takes sp and converts it through `TypedValue.applyDimension`, matching how the default is built. I'll add a `needThinkHeight` flag that defaults to true. Both setters call `fit(width)` right away so the change shows without waiting for a resize. Inside `fit` I'll work out an available height from `height` minus the top and bottom compound padding. The loop then keeps shrinking while the text is either too wide or too tall, with "too tall" meaning `descent - ascent` from the measuring paint's font metrics is more than that available height. Ascent to descent is the tight line box for one line, so it is a reasonable measure for a `maxLines = 1` view. I'm using it rather than anything based on `lineHeight`, because that would pick up line spacing. `onSizeChanged` must now also fire when `h != oldh`.

A few edge cases. Before layout, `height` is 0, and a zero height must not force the text straight down to the minimum. So when height isn't known yet, or the check is switched off, I use `Int.MAX_VALUE` and only width limits the size. The `minTextSize` floor still ends the loop, so text that can't fit stops at the minimum and the loop can't run forever. Lowering the minimum after text has already shrunk to the old floor works because `fit` always starts from the current `textSize`. Raising the minimum does not enlarge text that is already smaller. That is the same one-way behaviour as before, and `resetTextSize` is still the way back up.

Tests should pin down several cases: a view wide enough but too short for its text shrinks until the font-metrics height fits. Turning the height check off leaves that same text at full size. A custom minimum is respected as the floor. A height-only resize triggers a refit. Existing callers probably need no changes, since the defaults keep today's 8sp floor, but the height check now defaults to on, so views with tight fixed heights are worth a look.